On the hospital's take-number page, a booking that gets cancelled while the page sits in the background stays in the "to take" list when the user comes back to it. The page should refresh its bookings each time it is shown again. A cancelled booking should drop out, and the "no data" message should appear once nothing is left. Otherwise users see, and may try to take a number for, an appointment that no longer exists.

The take-number page HosHomePageTakeNo fills the mLl_not_docuncheduling container with the user's pending bookings for the unit_id it is opened with. When that container is empty it probably shows mTv_no_data instead. From the symptom, the load probably runs only once, when the activity is created. So if a booking's state changes to cancelled (state_id "-1") while the user is elsewhere, resuming the page still shows the stale row. The fix I lean toward is to reload the list whenever the page becomes visible again, from its resume path rather than only on creation. The reload has to clear the old child views before adding fresh ones, or rows will pile up. It also has to toggle the no-data view based on the new count. I still need to check that the reload doesn't fire twice on first show, or race with the initial request and duplicate entries.

The test should pin the end-to-end behaviour. It books one order for unit 21 and launches the page through a Robolectric ActivityController so it can drive the lifecycle. It waits until exactly one row is listed and checks that the no-data view is GONE. Then it flips the stub row's state_id to "-1" and calls pause().resume(). It waits for the no-data view to become VISIBLE and asserts the container has zero children. Keeping the same controller, instead of relaunching, is what proves the resume path itself does the refresh.